CT_AxDataSource rejects every child element as invalid: isValidateMember returns false even for the string/number reference and data elements an axis data source is allowed to contain. Valid chart axis data can't be attached. Membership checks should accept those five element types and their subclasses.

Right now isValidateMember takes member.getClass() and then asks CT_MultiLvlStrRef.class.isInstance(memberClass) and the same for CT_NumRef, CT_NumData, CT_StrRef and CT_StrData. isInstance tests whether its argument object is an instance of the class, and the argument here is a Class object, not the element. A Class is never a CT_NumRef, so every branch is false and the method rejects everything, including perfectly legal members.

I'll keep the existing memberClass variable and switch each test to isAssignableFrom(memberClass). That gives the intended meaning, memberClass being the listed type or a subclass of it. Calling isInstance(member) would work just as well; I prefer keeping the local since it's already there. A null member still throws at getClass(), as before. I should probably grep for the same isInstance(memberClass) mistake in sibling element classes. A test should check that each of the five types is accepted, that a subclass is accepted, and that an unrelated OfficeElement is rejected.